The department picker calls the tab layout library through single-letter method names. It overrides a(int) and b(int) on the tab-select listener and calls q() and k(int) on the tab layout. These names are meaningless to a reader and do not match the library's real API, so the class is hard to follow and breaks against the library as it is published. The picker should use the library's proper listener and tab-layout method names with its behaviour unchanged.

Today DeptPickerView wires its tab layout with an OnTabSelectListener whose two callbacks are named a and b. When the first tab is picked, it drops every fragment from the end down to index 1 and then refreshes with tabLayout.q(). onDeptSelected retitles the tab at lev - 1 through k(lev - 1). The reset path and the path that adds a fragment also refresh through q(). None of these names says what it does, and they probably do not resolve against the library's real OnTabSelectListener and tab-layout API. From how each call is used, the mapping looks clear: select is onTabSelect and reselect is onTabReselect, the refresh is notifyDataSetChanged, and the per-tab title lookup is getTitleView.

The fix is only a rename. I keep the logic as it is, including the removal loop that counts down from getCount() - 1 to index 1 so that the remaining indices stay stable. I also keep the level bookkeeping and the setCurrentItem(level - 1) call. The same kind of rename is going on elsewhere: EventBus post, CommonNavigatorAdapter getCount/getTitleView, SizeUtils dp2px and BaseQuickAdapter convert. I should check that no other caller in this class still uses the short names. A test should confirm three things. Selecting tab 0 leaves exactly one page and one tab. Picking a department retitles the tab at that level and trims the deeper pages. Reset clears all fragments and refreshes the tabs.